FetchTicketsUseCase no longer fits the shared use-case base class or the repository and token-storage APIs it depends on, so the module fails to compile. It needs to work against the current base class and those APIs without changing its behaviour. Tickets should still be fetched in the background, and local chat notifications should still be skipped when a push token is present.

Right now FetchTicketsUseCase extends a bare UseCase() and overrides execute(input: Unit). It launches its work on coroutineScope, asks the repository for fetchNewTimestamp(), and reads firebaseTokenStorage.token as a property. The other use cases are moving to UseCase<Unit, Unit> with execute(useCaseParams: Unit?) and a scope property, so this class has to make the same change. Its override should take a nullable Unit and launch on scope. I'll keep the fire-and-forget shape, where execute launches executeSync and returns at once, because the doc comment promises it and callers such as InitTicketsUseCase depend on it.

The repository now exposes getLastActivityTimestamp(), which can return null. Falling back to 0L keeps the stored value a non-null Long. That should probably be checked against how fetchTimestampStorage treats zero, since zero may mean "fetch everything" on the next run. Token access becomes getToken(). The isNullOrEmpty guard is unchanged, so behaviour stays the same. A test should cover three things: the timestamp is stored before any notification is shown, a null timestamp is saved as 0, and a non-empty token suppresses showChatNotificationUseCase.